The push-message service no longer matches the interfaces it depends on. The workspace manager, the upgrade and restore state holders and the sync use case have been reshaped, and the rest of the app has moved over to the new forms. Because of this, the service is now the part that stands in the way of building. I want push handling to keep working exactly as it does today. Sync pushes, update pushes, unknown push types and the permissions-refresh path should all follow their current rules and ordering, but written against the current interfaces. Handling also has to cope with a workspace id that may be absent.

Here is what the service does today. It hands every message to CustomerIoPushHandler2 first, outside the try block, then logs the payload and branches on the message type. A "sync" push enqueues a workspace sync using the active workspace id, with an empty id turned into null. An update push prefers a usable workspace_id from the payload and falls back to the active workspace. It then drops the push if an upgrade is active or shouldSkipSync() says so. Otherwise, if no restore is running and the user is eligible, it updates the previous timestamp and starts a sync. Unknown types sync only when all four of those conditions allow it. refreshPermissionsAndForceSync fetches workspaces, stores them, refreshes permissions, and only on completion calls forceSync with force = true.

The problem is that every dependency call here uses a shape the collaborators no longer offer. The active workspace id is read as a property, activeWorkspaceIdValue, while other callers such as NotificationsViewModel already use getActiveWorkspaceIdValue(). Upgrade state is read through getState().isActive. Restore state is read through getCurrentState().isActive. The sync entry point is forceSync. Elsewhere, sync() calls are moving to syncAllData(), as in ContactDeleteUseCase and PersonalNoteSyncService, so this file has to follow.

I plan to switch each call to the current form: getActiveWorkspaceIdValue(), getCurrentState().isInProgress() for both upgrade and restore, and syncUseCase.syncAllData(workspaceId, force = true) for the force sync. I could add compatibility aliases on the state holders or the sync use case so this file stays untouched. But that keeps two names for one concept and invites drift, and the other call sites are already moving. So editing the consumer is the cleaner route. The Logger11.log call changes only from a trailing lambda to a lambda inside the parentheses. In Kotlin that is the same call, so logging output does not change.

The one change that affects behaviour at the edges is that refreshPermissionsAndForceSync now takes a nullable workspace id. The ids the service computes, through emptyToNull and nullIfBlankOrNone, are already nullable, so callers that pass those values through should now type-check. syncAllData probably accepts a nullable id, but I still need to confirm how it treats null, presumably as the active workspace or all workspaces. The log lines interpolating workspaceId will print "null" in that case, which is acceptable for debug output. The fetch, store and refresh chain is unchanged, and the force sync still runs only from onComplete.

I must not disturb ordering or guards while renaming. CustomerIoPushHandler2 stays outside the try block. In the update branch, the upgrade-or-skip check still returns before anything is queued, and syncProgress.updatePreviousTimestamp() still runs before the sync is enqueued. The unknown-type branch still skips the timestamp update. I also need to check that isInProgress() means the same thing isActive did for both state holders. If it covered a wider or narrower set of states, pushes would be dropped or accepted differently. That is the main semantic risk here.

Tests should fix these behaviours in place. A sync push with an empty active id enqueues with null. An update push with "none" or a blank workspace_id falls back to the active workspace. An update push during an in-progress upgrade, or when shouldSkipSync() is true, enqueues nothing. During an in-progress restore, nothing is enqueued and the timestamp is not touched. An unknown type syncs only when all four conditions hold, and never updates the timestamp. For refreshPermissionsAndForceSync, syncAllData should be called once with force = true, including for a null id, only after all three steps succeed, and never if any step errors.